Several adapters tint their rounded backgrounds by splitting a resolved colour into alpha, red, green and blue and then rebuilding the same colour. The round trip does nothing, clutters the binding code and misleads readers. Background colours should be applied directly, with no change in appearance.

In ProfileAdapter's option binding, I mutate binding.view.background and resolve optionType.colorRes through ContextCompat.getColor. I then pull out the channels with Color.red, blue, green and alpha and pass them to Color.argb in alpha, red, green, blue order. That puts the same packed int back together, as the comment there says. The fix is to hand the resolved color straight to GradientDrawable.setColor. Alpha keeps working because the int already carries it. That leaves android.graphics.Color unused in this file, so the import has to go.

The same round trip turns up in FeedingFoodsAdapter, AnimalsAdapter, FoodsToFeedAdapter and FoodsAdapter, and I want them all to read the same way. FoodsAdapter needs a bit more care. It also rebuilt the colour for horizontalProgressBar's progressTintList, so that call has to take the resolved colour too. Its variable is named colorRes even though it holds a colour int, so I rename it to color. A test should check that each drawable's colour matches the resolved resource, semi-transparent resources included.